The shared base activity, the account preferences holder and the digest helper have been reworked: lifecycle hooks are renamed, the preferences accessor and HMAC call changed, and view lookups now return nullable types. The device management screen still uses the old names and no longer compiles. It should build against the current APIs and behave as before. It lists the devices logged into the account, shows the error view when loading fails, and kicks a chosen device with the same request signature the server expects. A sign-string mismatch would break both the list and the kick.

HoldDeviceActivity overrides four hooks: getContentView for the layout, findViews to look up the ListView, init to read the last login dsid, attach the adapter, set the title and start loading, and setListeners for the back button. It reads jid, dsid and secret through ConfigSP.getConfigSP() in three places and signs requests with DigestUtilC.HMAC. The base class and helpers it leans on now use other names, so every one of these references fails. The fix is to map each old name onto its current counterpart and leave the behaviour alone.

The hooks map this way. getContentView becomes getLayoutId. The view lookup moves into initData. The setup in init moves into initView. setListeners becomes initListeners. The old code has a comment that findViews must run before init, or mListView is still null when the adapter is set. The same rule now applies to initData and initView, so I'll rewrite the comment in those terms. BaseActivity2 calls initData, then initView, then initListeners. This screen still extends BaseActivity, though, so I need to check that BaseActivity calls them in the same order. If it doesn't, the `!!` on mListView throws as soon as the screen opens. A cleaner option would be to do the lookup inside initView itself. I'll keep the current split to match how other screens use these hooks, and trust the ordering once I've confirmed it.

Preference reads become AccountPrefs.getInstance() with the same lastLoginJid, lastLoginDsid and lastLoginSecret properties, both in initView and in the two Observable bodies. The signing helpers become CryptoUtils2.hmacSha1Hex(secret, key). The key strings stay exactly as they are: dsid, jid, timestamp with a trailing comma for the list request, and the kicked dsid inserted before the timestamp for the kick. Their comments give examples such as "d1,j1,1700000000000,", and the server rebuilds that text. One thing still needs a look: that hmacSha1Hex produces the same digest and the same hex encoding as the old HMAC call. If the algorithm or the letter case differs, every request fails its signature check even though everything compiles.

The nullable view lookups need handling. The error view lookup in the load callback and the three lookups in the confirm dialog (content text, cancel and ok) now return nullable types. I'll assert them with `!!` rather than switch to safe calls. These ids belong to layouts the activity inflates itself, so a missing view is a programming error and should fail loudly instead of doing nothing. The ListView lookup switches from an `as ListView` cast to the generic findViewById<ListView>.

Some behaviour is outside this change and stays as it is. A null dsid on the chosen device throws inside the kick request block. The error view is shown on failure and nothing in this class hides it after a later successful load. The timestamp is still built once and used for both the signed text and the "ts" field. Other screens follow the same migration: the device detail fragment moves to initData and the WeChat share and bind call sites are renamed. Any other caller of ConfigSP or DigestUtilC will need the same treatment before the build is green.

For tests, the most useful check fixes the sign output. For known inputs such as dsid "d1", jid "j1", kicked dsid "d2" and timestamp "1700000000000", both getSign and the kick sign should produce the same strings they produced with DigestUtilC. A second test should open the activity and confirm the adapter is attached without a null pointer, which catches a wrong hook order. A third should confirm that an empty or failed response makes the error view visible.